The typography setup still builds its font list through the in-house app.sets.CollectionUtils helper, while the codebase is moving to the standard Kotlin collection functions. This file should use the standard library like the rest, so the local helper can eventually go away.

In McDoTypography's static initializer, the list of three fonts comes from CollectionUtils.asList over a Font array: speedee regular, bold and light, made through FontFactory.createFont. That list goes straight into a FontFamily. Nothing here needs the app.sets helper. Kotlin's CollectionsKt.listOf takes a vararg array from Java and returns a read-only list in the same order. Related call sites are switching to it too: Java files call CollectionsKt.listOf, and Kotlin files drop the import and call plain listOf. So I swap the import and the call here and leave the rest of the initializer alone.

Order matters. The fonts should keep the regular, bold, light order they are written in. Any code that changes the returned list would break on a read-only one, but FontFamily probably only reads it, so that still needs a check. Other users of CollectionUtils elsewhere still need a look before the helper is removed. A test should confirm the font family still resolves all three weights.